The particle emitter's setters are named misleadingly. Code that places spray, jump and coin effects calls `setLoopCount` to set the vertical origin and `setLayer` to set the depth. Anyone reading the spawn code has to guess what these calls do. The API should say plainly that it sets an emitter's Y and Z origin, alongside the existing `setX`.

In the spray-walk behaviour, the emitter's position is set from the actor's tile. The code calls `setX` with the tile's shifted X plus 64, then `setLoopCount` with the shifted tile Y plus 128, then `setLayer(-30)`. In `ParticleSystem`, those two setters only store into the fields `loopCount` and `layer`. The emitter's vertex code adds those fields to the Y and Z components, the same way it adds `originX` to X. So the names describe a loop counter and a draw layer, but the values are really the origin's Y and Z.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones available and split how callers write the same thing. The fields become `originY` and `originZ`, matching `originX`, and the setters become `setY` and `setZ`. The copy routine and the vertex math have to follow. Every caller changes along with them: both blocks here, the spray trap, the tile interactor and the boss controller. Behaviour must not change, so a test should pin down that a copied emitter keeps its Y and Z, and that the vertex positions come out as before for a given origin.